This class still reads and writes the segment endpoints of its arcs through `start` and `end`. The segment class itself works with `startPoint` and `endPoint`, so those accesses no longer line up. The arcs should keep sharing the polygon's vertex vectors under the segment's actual field names. Separately, the 002 modes set the second-point flag through `setFromPoints`, which this class does not offer, so those modes cannot drive it.

Right now `recompute` aliases each arc to the vertex vectors by assigning `vertexVecs[ii]` and `vertexVecs[jj]` to `arcs[i].start` and `arcs[i].end`. In the Euclidean branch it passes those same fields to `middleOf` to place `middle`. The setup code around line 270 fills `start`, `end` and `middle` with fresh zero vectors, and `recompute` later replaces the two endpoints with the vertex aliases. The segment class draws and interpolates from `this.startPoint` and `this.endPoint`, so these accesses probably fail to compile, or at best write fields that drawing never reads. I am renaming the accesses to `startPoint` and `endPoint` rather than giving the segment `start` and `end` aliases. The endpoints here are reassigned, not mutated in place, so a second field would silently go stale. The other callers, such as the transform code, the MTransform pair loop and the on-segment constraint, move to the same names.

The rename must keep the aliasing exactly as it is. Endpoints should be the same objects as the vertex vectors, not copies, so the arcs keep following the vertices. For the second point, I am adding `setFromPoints(boolean)` that just delegates to `setSecondPointSet`, so both names behave the same. A test should check that after `recompute`, `arcs[i].startPoint` is the same object as `vertexVecs[ii]` and `arcs[i].endPoint` is the same object as `vertexVecs[jj]`. It should check that the Euclidean `middle` lies between those endpoints, and that `setFromPoints(true)` has the same effect as `setSecondPointSet(true)`.